The notice dialog reads trip-notice fields by names that no longer match the notice model, which now calls them appName and name. The dialog should read the renamed fields again, so it builds and still shows each notice's source and trip name with the same fallbacks.

The dialog pulls two values off the notice: the raw source, which goes through j7.p_2.i1 and falls back to fallbackSource when it is null or comes back empty, and the trip name, which is swapped for fallbackTripName when j7.p_2.L0 holds. The model's fields have been renamed, source to appName and tripName to name, as part of a wider renaming in which trips, members, flights and lookups also get new accessor names. So the old references no longer resolve.

I only retarget the two field reads and leave the fallback logic alone. Adding aliases on the model would keep two names for the same data, so I don't. Other readers of these notice fields probably need the same update and still need a look. A test should check that a notice with an appName shows it, and that a null or empty appName shows fallbackSource. It should also check that a trip name meeting L0 shows fallbackTripName.